The custom views and binding classes mark their parameters with an unclear annotation, `e.n0_2`. It carries no recognisable nullability meaning for readers, lint or Kotlin callers. These should use the standard AndroidX nullability annotations, so the contract for attributes passed to the view constructors is clear and tooling checks it.

Right now `VIPCardView` imports `e.n0_2` and puts it on the `AttributeSet` parameter of its two- and three-argument constructors. Both constructors call through to `super` and then `initView(context)`. The annotation's name says nothing, so neither a reader nor a tool can tell that `attrs` may be null. A view built from code rather than inflated from XML can receive a null `AttributeSet`, so the meaning matters. The same unclear annotations, `e.n0_2` and `e.l0_2`, show up in `StepView` and in the data-binding classes. There they sit in the spots where `Nullable` and `NonNull` normally go.

I'm replacing the import with `androidx.annotation.Nullable` and annotating both constructors with it. Behaviour does not change, because annotations are not read at runtime. The sibling views and bindings need the matching swap, with `NonNull` taking the place of `e.l0_2`. After that, I still need to check whether anything else imports the `e` package. A build with lint is the real test here: it should compile and report no new nullability warnings.